The order list screen no longer builds. It is still written against an older networking, adapter, view-injection and data-object API, while the rest of the app's list screens are being moved onto one shared library. The base list activity and the account accessor it relies on have changed in the same way. I want this screen brought in line with the others so the project compiles against a single API. Its behaviour must stay the same: the same request name and paging parameters, the same parsing, error display and row click handling, and the same visibility rule for bonuses.

Right now the order list activity issues its "GetOrderList" request through ApiRequest. It fills in the parameters with getParams() and fires the request with exec(). In onTaskFinished and onTaskFailed it receives an ApiResponse. It parses the result with DSParser.parse and reads the "Content"/"OrderListItem" array. The row adapter extends DSAdapter, and view holders are filled with Injector.inject. Item clicks are checked with DSObjectUtils.isType. The layout is set in a setLayout() override. The user type comes from getAccount().getUserType(). Every one of these belongs to the old API. The sibling screens are moving to the com.next.net task classes and the renamed teldetia utilities, so this file is left pointing at types and base-class hooks that the shared code probably no longer provides.

The fix is a mechanical port onto the same vocabulary the other list screens use. The request field becomes SHPostTaskM and the callbacks take SHTask. The request is obtained with getTask, its arguments go into getTaskArgs(), and it is launched with start(). The error message comes from getRespInfo().getMessage(). Parsing goes through DSObjectFactory.create, the adapter extends BasicDSAdapter, and injection uses InjectUtils.inject. The layout hook becomes onSetContentView, and the user type is read through accountService().userType(). I could wrap the old names in a local shim to keep the edit small. That would leave this screen as the only one speaking a different dialect, and the whole point is a single API, so I am matching the siblings directly.

The behaviour has to come through unchanged, and that is where I need to be careful. The identity check request == result must still compare the field against the object the callback receives. That only works if getTask hands back the same instance that is later passed to onTaskFinished, which I expect but should confirm in the base class. The paging stays at a page size of 20, with PageIndex computed as (start + 20) / 20. The parse still uses the "GetOrderList" type with the "Content" and "OrderListItem" keys. On failure the adapter still gets an empty page carrying the message, and the pull-to-refresh still completes.

The click check is the one place where the new API is not an obvious one-to-one rename. The old code asked whether the object was of type "OrderListItem". I am switching to DSUtils.isDSObject(obj, "OrderListItem"). CustomerListActivity uses a one-argument isDSObject, so I need to confirm that a two-argument overload exists and that it really checks the type name, not just that the object is a DSObject. Otherwise non-order rows could be cast and opened as orders.

Outside this file, the base list activity has to expose getTask, onSetContentView and accountService() with these signatures. It also needs to dispatch onTaskFinished and onTaskFailed with an SHTask. I also have to check that BasicDSAdapter still offers getDSItemView and appendList(null, message) in the same shapes, since both are used here. Any other screens still importing the old packages will need the same treatment before the old ones can go away.

For tests, I would pin down that loading with a start of 1 sends PageSize 20 and PageIndex 1, and that a start of 20 sends PageIndex 2. A finished task that matches the current request should repopulate the buckets from the "Content"/"OrderListItem" array, while a task that does not match should be ignored. A failed task should append a page carrying the error message. A click on an order row should open the order detail intent, and a click on any other row should do nothing. For user type 2, the bonuses view should end up GONE.